The resource list loader reads its plist data through classes and methods with unclear, meaningless names, so nobody can tell what it does or safely update the plist dependency. It should use the plist and IO libraries' real, readable API, and still load resources exactly as it does today.

Today the loader returns early if `resources` already has entries. Otherwise it turns `xmlInputStream` into input for `b.a.a.l.a` through `d.a.a.a.b_2.a`. It casts the result to `b.a.a.d_2`, walks `c()` as `b.a.a.i` nodes, and casts each node to `b.a.a.g` before handing it to `FieldReader`. From usage these are probably a plist array, a plist object and a plist dictionary, plus a stream-to-bytes helper. Nothing in the names says so.

I'll read the stream with `IOUtils.toByteArray` and parse it with `PropertyListParser.parse`. The root is cast to `NSArray`, its `getArray()` is iterated as `NSObject`, and each node is cast to `NSDictionary`. The parse-and-cast stays inline rather than moving into a shared helper, because `DiagramLabel`, `Appointment`, `KickSession` and `Contraction` get the same inline edit. Several files pass an `NSDictionary` to `FieldReader`, so `FieldReader` and `GuidEntity` probably need matching type updates, and I'll check that. A root that isn't an array still ends in a cast failure inside the try. I still need to look at what the catch does with it.

A test should load a small array of dictionaries and check that one `Resource` exists per entry. It should also check that a second call adds nothing.